The formula compiler produces Java that will not compile, or that runs the wrong method, in two cases. One is a formula whose name contains non-ASCII letters, such as a Greek Σ, especially when another formula refers to it. The other is a formula that applies unary plus to a value, as in "integer x = 3; +x". Both cases should compile and return the right values, so that report authors can use these names and expressions.

In FormulatoJava, the dispatch code emits "return NAME();" from regulateName(item.getName().toUpperCase()).toUpperCase(). The formula-reference path in formula builds its call the same way, upper-casing the raw name before regulating it. The method names themselves are probably built by regulating first and upper-casing after. For ASCII names the order makes no difference. For a name like "\u03a3um" it can: regulateName may treat the upper-cased letters differently, so the call may not match the method name. I will regulate the raw name and upper-case once, at both call sites, so every reference follows one rule. For unary plus, the negkind branches for both the primitive and the BigDecimal operand set the value only when target.attr == 1. In every other case the operand text is dropped. I will pass the operand through whenever the operator is not a negation.

While I'm here, two nearby generators emit broken text. The longValue conversion ends with a stray ")". The power case builds "Math.pow(a.b.doubleValue())", which is not a valid call. I will make it pass the operand cast to double as the first argument and wrap the result in a new BigDecimal, though that fix is not exercised here. The test compiles three formulas into one class, runs each through its callee index, and checks that they give 3, 6 and 3. That covers the Greek name, a reference to it through @"...", and unary plus on an integer.